The widget tests do not reach the app the way a person does. They switch widgets on by calling into the activity to open the Advanced screen directly, and they click a switch that may not even be visible or laid out. The fake widget host also applies every update at once, on whatever thread sends it, while a real launcher applies updates on its own main thread. Because of this the tests can pass in cases where a real user or a real launcher would see something broken. The widget tests should go through the drawer menu, tap only views a person could tap, and see updates arrive the way a launcher would deliver them.

Today `switchWidgets` calls `openAdvancedFragment()`, idles, and then calls `performClick()` on the `item_advanced_sb` switch inside `advanced_widgets`. That skips the drawer entirely. The click would also work on a view with no size, or on one that is not shown. The `PartialUpdates` shadow reapplies each partial update immediately on the calling thread, and full updates go straight to Robolectric's default handling. So an update sent from a background thread lands at once, which no launcher does, and a bug in threading or ordering would never show up in these tests.

The shared testing helpers now provide `openMenu`, which taps the toolbar menu button and the drawer row by its title. They also provide `tap(view)`, which refuses a view that is not shown or has no width or height. I'll use both in `switchWidgets`: `openMenu(R.string.MENU_ADVANCED)`, then `tap` on the switch. The back-press and idle stay as they are. I could have kept `performClick` and added an assertion by hand, but that would repeat the check that `tap` already makes in one place. The other tests (drawer, pin, trash) are moving to these same helpers.

For the widget host, I'll post both kinds of update to a `Handler` on the main looper. `updateAppWidget` gets overridden so that it defers `super.updateAppWidget`. `partiallyUpdateAppWidget` posts its reapply loop the same way. Updates then land only once the main looper runs. This is close to how a launcher handles them on its own schedule, and it keeps full and partial updates in the order they were sent.

One edge case: a test that reads the widget's views right after triggering an update now has to let the main looper run first. Existing assertions probably already go through `waitFor` or `idle`, but that still needs a look. I want the tests to pin down two things. Switching widgets on through the real drawer must work. And a widget's text must still come out right when updates arrive later, on the main thread.